The data binder mapper cannot yet build an ItemPanelBinding for the function_tab_main_bottom_tab layout from its inflated root view. Any screen that inflates that bottom tab through data binding therefore cannot get a working binding. I want that layout to produce a fully wired ItemPanelBinding, with every view in the right field and the binding ready to run its first pass.

ItemPanelBinding already holds its viewIndexes table and handles field changes, but nothing turns an inflated root into an instance. The other binding classes here (PhotoFilterBinding, AvatarTextBinding, CardRowBinding, ToolbarSettingsBinding) are each getting the same kind of static factory, and the mapper probably dispatches to them by layout, so this class needs one in the same shape. I will call ViewDataBinding.mapBindings with seven slots, 0 to 6, against viewIndexes. Slot 0 is the ConstraintLayout that the binding keeps as rootLayout, and slots 1 to 6 are plain Views. I then call the constructor, set dirtyFlags to -1, clear the root tag, call setRootTag(view) and call invalidateAll.

The main risk is the constructor. It takes six View arguments in a row, in the order 4, 1, 6, 3, 5, 2, and the compiler cannot catch a swap, so I will add a comment saying that this order is the only link to the fields. For the tag, I clear it through rootLayout rather than through a fresh cast of slot 0, since it is the same object. A test should inflate the layout and check that each View field is the view with the expected id, that rootLayout is the root, and that the root tag has been cleared.